The VIP page (activation code, WeChat Pay, Alipay) is a bare fragment, unlike the app's other dialog-style pages. It should get the same shared dialog-page behaviour and hosting as those pages, so it opens and acts consistently while its payment flows keep working.

Today DialogHost extends androidx Fragment directly, so it gets none of what the project's common dialog-page base provides. Other pages, such as SettingsDialogActivity, are probably launched through DialogActivity by class name, and that path likely expects the shared base. I could copy the base's setup into DialogHost or wrap it in another container. Changing its superclass to BaseDialogFragment is simpler and keeps one source of dialog-page behaviour. The direct Fragment import is then no longer needed.

I still need to check that BaseDialogFragment extends Fragment, since the tests' host helper requires T extends Fragment. I also need to check whether it declares abstract methods or owns onCreateView or lifecycle hooks that DialogHost currently overrides. A test should host DialogHost in a FragmentActivity and drive a WeChat Pay cancel or error through PayEntryCallbackImpl. It should check that this only shows a toast, starts no AccountUpdateService, and leaves the VIP expiry unchanged.